Several screen classes are called "Router" even though they extend the RIBs `Node` base class. Examples are the edit-notifications, edit-password, edit-email and verification screens, and the location search screen's `LocationSearchViewRouter`. The names mislead readers about what these classes are, and they clash with real routers. Each of these classes should carry a name matching its role as a node, and every builder that produces one should say so.

`EditNotificationsBuilder` currently extends `Builder<BarberSelectionView.BarberSelectionRenderer, EditNotificationsRouter>`. Its `build` method creates an `EditNotificationsRouter` from the build params, the view-factory function and the interactor. It then ties the scope's lifetime to that object. The class itself extends `Node<EditNotificationsView>` and is not a router. So I'm renaming the class to `EditNotificationsNode` and updating the builder's generic argument, return type and construction to match. The local variable stays named `router` for now. It is harmless, but I might rename it later for clarity.

The same rename has to happen consistently across the sibling classes: `EditPasswordNode`, `EditEmailNode`, `VerificationNode` and `LocationSearchNode`. Their builders, `EditPasswordBuilder`, `VerificationBuilder` and `LocationSearchBuilder`, need the same treatment. The files should move to match the new class names. Any callers, parent routers or tests that reference the old names probably need updating too, and I still need to search for those. Renaming only the generic argument is not an option, because the declared type must match the class.

There is no behaviour change. The constructor arguments and the lifecycle tie-in stay exactly as they are. The compile passing and existing builder tests still returning the right `Node` subtype are what to check.